The simulated phone has two gaps. First, when the app plays audio from an address, Robolectric's media player has nothing to describe that address, so playback cannot proceed the way it would on a device. We want the player to accept any source and treat it as a one-minute sound that is ready at once. Second, the session's "services:" line lists only the names of running services. It should also say whether each one is started, bound, or both, so someone driving the app can see why a service is still alive.

Start wires up the simulated environment: the server, the cloud stub, the gallery, then the interactive Session. Nothing tells ShadowMediaPlayer what a data source contains. So when the app hands the player a URL, the shadow has no media info to work from, and playback probably errors out instead of running. I can register a single MediaInfoProvider that returns a MediaInfo of 60000 ms with no preparation delay for every DataSource. That makes any address play as a minute of sound and become ready immediately. A per-URL table would be more precise, but I don't know the URLs ahead of time, and the interactive run just needs playback to work. The provider has to be installed before the Session starts reading input.

For services, Session currently reaches straight into Start.Services.running, the package-visible map, and prints getShortClassName for each key. Only Services holds the started set and the bound map, so the started/bound state can't be reported from outside without exposing more fields. Instead I'll make the map private and give Services a static running() method. It returns the simple class name (the part after the last dot) followed by "(started)", "(bound)" or "(started, bound)", with the comma only when both apply. A running service that is neither started nor bound should be impossible, because the stop check destroys such services, so the parentheses should never be empty. Session then tests running().isEmpty() and joins the list, and it no longer needs to import ComponentName.

Tests should cover three things. Playing an arbitrary URL should prepare the player and report a duration of 60000. Each service state should print the right label. A service that is unbound after being bound and started should drop back to "(started)".